The checkbox icon setup in the recharge screen uses throwaway local names (drawable1, drawable2, drawable3). The payment and real-name screens do the same with names like drawable and drawable2 through drawable4. These names do not say which box each drawable belongs to, which makes the per-box setup easy to misread. Each local should carry the name of the option it decorates. Behaviour must not change.

In RechargeActiviy, each of the three boxes (checkWeixin, checkAlipay, checkOffPay) gets its own Drawable from R.drawable.bg_checkbox. Each drawable gets 50x50 bounds through setBounds before it is passed to setCompoundDrawables. The comment above explains why: bounds must be set first or the icon has zero size, and separate instances keep one box's checked state from repainting the others. The code already works. The problem is the numbered names, which force a reader to count lines to match drawable2 to checkAlipay. I rename them to weixinDrawable, alipayDrawable and offPayDrawable. Numbered names are exactly how a mix-up like giving two boxes the same instance slips through review.

I'm keeping the three separate instances rather than sharing one drawable or pulling out a helper. The comment says the separate instances matter, and a plain rename keeps the change trivially reviewable. PayActivity gets the same treatment for its four boxes, adding walletDrawable, and RealNameActivity gets manDrawable and femaleDrawable, so the naming matches across screens. The existing comments and the 设置边界 notes stay as they are. There is nothing new to test: the rename is local to each method. The only check is that the build succeeds and each box still shows its own correctly sized icon that toggles independently.